The small helper that packs reflective call arguments and looks up fields and methods by id goes by different names in different places. Some callers say resolveField, args and resolveMethod, while others already say getField, pack and getMethod. The class that waits for the project to open still uses the old names. It should use the same vocabulary as everyone else, so the helper has one consistent interface and readers don't wonder whether these are different operations. Its behaviour must stay exactly as it is. That covers the short future poll, the calls made once the wait ends, and the three-second reschedule.

ProjectOpenWaiter's run loop does three kinds of reflective call. It polls a stored future with StringTable.resolveField(...).get(this), builds the arguments with StringTable.args(10L, TimeUnit.MILLISECONDS), and invokes a method it finds with StringTable.resolveMethod. When the wait ends, it calls one of two methods on another stored field. If the application is not disposed, it passes application. Otherwise it passes callKeyHigh and callKeyLow. If it needs to keep waiting, it reschedules itself on EdtScheduledExecutorService with args(this, 3000L, TimeUnit.MILLISECONDS). The logic is fine. The problem is that StringTable's vocabulary is being unified on getField, pack and getMethod, and SimpleRequest, MapWrapper, AbstractNamedProvider and BaseSetProvider are being moved to those names as well. This class has to follow, or it stops compiling once the old names go away.

I could keep the old names as deprecated aliases that forward to the new ones. But that keeps two spellings alive for the same operation, and the point is to have exactly one. So I'm renaming the call sites directly. The long id constants and the key argument stay exactly as they are. I don't interpret them, and they must not change. The one thing to watch is the varargs packing. pack(application) with a single argument, and the mixed primitive long plus TimeUnit calls, have to produce the same Object[] that args did. Autoboxing 10L and 3000L must still match the target signatures. I'll check that pack's parameter type is the same as args' was.

Every other caller of the old StringTable names needs the same rename, and I'll need to search the project for leftovers. NotificationFacade's move from ReflectionAccess to ArgPacker is a separate helper, so it shouldn't get mixed up with this one. A test should pin down the observable behaviour. The future is polled with a 10 ms timeout, the right callback runs depending on application.isDisposed(), and the waiter reschedules itself with a 3000 ms delay while it is still waiting. At the least, the project must compile with the old names gone.